The fragment for associating a humiture device refers to the RxJava types it uses through the unclear aliases `io.reactivex.k0_2` and `io.reactivex.b0_2`. Readers can't tell that these are `Single` and `Observable`, which makes the zip of the two association queries and the polling loop hard to follow and review. The code should use the standard RxJava type names, and behaviour must not change.

Right now the fragment zips two cloud queries through `k0_2.zip`, and the result is set to the associated device only when the first record has state 2. It polls with `b0_2.intervalRange(1, 10, 1, 3, TimeUnit.SECONDS)`, observes on the main thread, and shows the network error toast in `doFinally` if no poll succeeded. From how they are used, `k0_2` is the `Single` type and `b0_2` is `Observable`. The zip takes two single-value queries, and `intervalRange` is an `Observable` factory. I'll import `io.reactivex.Single` and `io.reactivex.Observable` and use them at both call sites. I'm not wrapping or rewriting the streams, because the goal is readability with the same behaviour. The zip still emits only after both calls succeed, and the polling bounds and the `doFinally` toast logic stay exactly as they are.

Other files are getting the same treatment: `TimelineView`, `DeviceChannelChooseFragment` and `DeviceViewModel` move to `Single`, `Disposable`, `EventBus`, `AndroidSchedulers` and `AutoDispose`. Method calls on those types, such as `.c()` and `.f()`, are probably left alone there. Any remaining references to `k0_2` or `b0_2` in this file still need a check so that it compiles. A test should pin down that association succeeds when any poll reports state 2 within the ten ticks, and that the error toast appears only when none does.